The Yandex map's studio cluster renderer is called `StudioClusterRenderer2`. The name says nothing about what the class does, and it suggests an abandoned first version. Rename it so the name describes its behaviour, caching the ImageProviders for placemarks and cluster icons, and keep map behaviour unchanged.

`YandexMapController` builds a `StudioClusterManager` and creates the renderer for it. It also keeps that renderer in `itemOverlay`, so that `showClusters` can pass studio items to it directly. The class's own doc comment says it draws single-studio placemarks and cluster icons, and that it caches the resulting ImageProviders so unchanged icons are not redrawn. `CachingStudioClusterRenderer` says exactly that. It also keeps the link to the `StudioClusterRenderer` base class it extends. This is a pure rename. The constructor stays (context, map) and the class body stays the same.

Every reference has to move with it. In this controller that is the `itemOverlay` field type and the construction site. The cluster interaction extension in `configureClustersOnInteraction` casts `this.renderer` to the concrete type, and `restorePreviousSelection` takes the renderer as a parameter. Both need the new name, along with the import. A missed spot is only a compile error, not a silent bug. Still, I'll search the project for any other uses of the old name. No new test is needed. The existing build and map interaction checks should pass unchanged.